In the survey screen, advancing to the next questionnaire after a result selects the wrong spinner entry. The raw list index is used even though spinner positions follow a different key order. Switching questions can also crash when no current view exists yet. Both should behave correctly.

When a result comes back, the loop finds the questionnaire whose id matches `getNextQuestionnaireId()` and calls `spinnerCurrent.setSelection(i)` with its index in `getLessonQuestionnaireList()`. The comment in `onItemSelected` already says spinner position and question number are different things: the zero-based index forms the key, not the spinner position. So passing `i` straight through lands on the wrong item whenever the two orders differ. I'll translate it with `qKeyList.indexOf(i + "_")`. I'm assuming each key is exactly the index followed by an underscore, and I should confirm that against how `qKeyList` is built. If no key matches, `indexOf` returns -1, and I still need to check how the spinner handles that.

The second issue is in `onItemSelected`. It hides `getCurrentView()` unconditionally before changing `currentCount`. That view is probably null on the first selection or for a key with no view yet. A null check fixes it and keeps the ordering the comment requires. A test should select the next questionnaire where list order and key order differ, and verify the matching question is shown.